SessionManager still reaches straight into AccountClient's fields (apiServices, channel, mapperSettings). Other callers in the SDK are moving to AccountClient's accessors, so this class should go through the client's public accessors too. That keeps it building and keeps it consistent with the rest of the SDK.

At present, SessionManager requests a session id through client.apiServices.getSessionId, passing client.sessionIdChannel. In the firestarter flow it creates a YoloTokenMapper using client.mapperSettings, and it calls client.apiServices.firestarterChooseFlow with client.channel. The same refactor appears in UserManager, RecoverAccountHandler and ResetPasswordFragment. There the direct field reads turn into getApiServices(), getChannel() and getSession(), so AccountClient probably no longer exposes those fields the same way. I change the calls here to getApiServices(), getChannel() and getConfiguration() for the mapper.

Whether getConfiguration() returns the type YoloTokenMapper expects still needs a look. I leave client.sessionIdChannel alone, because the other changed files show no accessor for it. The callback wiring is unchanged: SessionCookieCallback, and ApiCallHandler wrapping SessionTokenHandler. A test should check that both requests go out on the right channel and that firestarter results still map into a token.